The binding classes in the cart and order screens, ProductCardBinding among them, take their binding-variable ids and view ids from app.cart.BindingVariables and app.cart.ViewIds. These lookups need to come from the project's standard sources instead: BR in app.ids for variable ids, and the app's R (com.velvovan.app.R, via R.id) for view ids. Then the ids these classes register and compare are the ones the layouts and the data-binding runtime actually use. Behaviour should otherwise stay the same, with the same slots and the same viewModel handling.

ProductCardBinding fills viewIds in its static block. It maps img_product, txt_product_name, img_tap, txt_rating, img_rating, txt_discounted_price, txt_discount_percentage and guideline to slots 4 through 11, and it reads every id from ViewIds. Slots 0 to 3 are found by tag, not by id. setVariable checks the incoming id against BindingVariables.viewModel, and setViewModel calls notifyPropertyChanged with the same constant. If those holder classes do not carry the same integers as the generated R.id and BR values, lookup by id and variable dispatch quietly go wrong. That is probably why the ids should come straight from the canonical classes.

The fix only swaps sources: app.ids.BR for variable ids and com.velvovan.app.R for view ids. Slot numbers, the RecommendedProductRow cast and the dirty-flag logic all stay as they are. I'd rather not keep the holder classes as aliases that forward to BR and R, because that keeps two sources of truth in place. The same swap applies to the sibling bindings: SubtotalBinding, ShippingDetailsBindingImpl, OrderDetailsBindingImpl, OrderStatusBindingImpl, BillingInfoBindingImpl and TitleBinding. Note that BillingInfoBindingImpl also uses BindingVariables.enabled in onChangeEnabled, and its Javadoc mentions ViewIds. TitleBinding needs only BR.

Every id used here has to exist in the target classes. That means viewModel in BR, the eight view ids above in com.velvovan.app.R, and img_tap and guideline among them. Whether BindingVariables and ViewIds still have other users after the switch still needs a check. A test should inflate the product card and check that slots 4 to 11 resolve to the right views. It should also check that setVariable(BR.viewModel, row) returns true, and that an unrelated id goes to the else branch.